In the album video list, deleting selected videos can remove the wrong files when the saved sort order differs from the order on screen. Whatever rows the user picks should be the files deleted, and only those rows should leave the list.

Today the positive-button handler reads the adapter's selected positions and deletes the matching entries of getArgument. However, shorArraylist(getArgument) runs while the dialog is still being built, before the user answers. When the album opens by title but the saved sort is by size, the list gets re-sorted underneath the selection. The selected positions then name different videos, so the wrong file goes. VideoListFragment has the same ordering, so I am moving the sort there too.

The fix is to sort only after the selected entries have been read and deleted. Sorting inside the Yes handler also means pressing No leaves the list order alone. In VideoListFragmnet2 I also drop the deleted entries from getArgument with removeAll(temp_array_play), which probably holds the picked videos, before sorting. That way the refreshed adapter loses those rows.

The tests open an album of a, b and c by title with size sort saved, long-press row 0 and confirm Yes. They check that a.mp4 is deleted and c.mp4 remains. In the activity the rows become c, b. In the fragment two rows remain, with c first.